When saving files from the old device's gallery, a download that fails or times out stops the batch silently. The progress dialog stays open and the user gets no message. The user should see a warning that the download failed, and the progress should close.

Inside the async download loop in OldDeviceMediaViewModel, each file is fetched with a timeout and then scanned. A TimeoutCancellationException or any other Exception logs the error and returns from the async block. These paths never call progress.onComplete and never show a toast. The listener stops at the last progress update, so the dialog keeps showing. I'll make both failure paths show the s273 string with the warning icon and call progress.onComplete. That closes the dialog the same way a finished batch does. It is simpler than adding a separate failure callback to the progress listener.

There is one edge case. If the user cancels, the coroutine is no longer active, and the cancellation can surface as an Exception. The cancel already closed the progress, so in the general branch I only show the toast and complete when isActive holds. The timeout branch is different: that exception comes from the timeout while the scope is still running, so it doesn't need the guard.

A test should clear the camera's media files and tap save. It should then expect the s273 toast and see that the cancel button is gone.